The options tests build the quiz screen directly from an intent with a hard-coded quiz name. Each test also has to call the startup routine by hand first, which is easy to forget. The tests should instead play a question the way a real user reaches it, starting from the app's start. That keeps them honest, less brittle, and consistent with the other quiz tests.

Right now `repondre()` in OptionsTest builds a QuizzActivity itself. It passes an Intent with "nomQuizz" set to "Capitales" and "MODE" set to "PRACTICE", then runs create, start and resume. Because of that, both `sonEtVibration_decochesPuisRecoches` and `remiseAZero_ouiVideLesStatsNonLesGarde` begin with `DemarrageTest.demarrer()` so the app is set up before anything else runs. This duplicates how the quiz gets launched, and it ties these tests to the wrong entry point.

QuizzTest already has a `jouer(mode)` helper, which probably goes through the app's start the way a user does, since QuizzTest already relies on it. I'll have `repondre()` call `QuizzTest.jouer("PRACTICE")`. I still need to check that it returns the resumed QuizzActivity and handles the startup itself. If it does, both explicit `DemarrageTest.demarrer()` calls can go.

One catch is the first test. It opens OptionsActivity before `repondre()` runs, so without `demarrer()` the options screen starts on a fresh app. I need to make sure its checkbox state still behaves there.

The sound counter and the vibrator check stay as they are. The tests should still show that unchecking the options silences sound and vibration, and that resetting empties the stats only when the user confirms.